The playback-event handler in VideoPlayerActivity compares the incoming state against a bare literal 4 to decide when to hand playback to the remote player. That magic number is opaque and can silently drift from the value the sender emits. The check should use the shared, named definition of that state.

Right now onPlaybackEvent receives an Integer playbackState and, when its intValue() equals 4, tries startRemotePlayback with either the episode or the placeholder, depending on playerViewModel.isEpisode(). Only a comment explains that 4 means "move to remote". The value is probably produced by the session or cast side, so the two ends agree only by coincidence of literals. I'll import SessionHelper and compare against SessionHelper.PLAYBACK_MOVE_TO_REMOTE. I still need to confirm that this constant exists there and equals 4. If it does, behaviour is identical: the same branch runs, and the activity still finishes only when the remote load did not throw.

I could add a local constant in the activity instead. That would still duplicate the value, so referencing the helper's constant is the better choice. The stale "state 4" comment could be reworded. The intValue() unboxing is unchanged, so a null event would still throw, as it does now. A test should emit the constant's value and verify that startRemotePlayback is invoked, and emit some other state and verify that it is not.